With more than one child who has index card access, swiping the index card pager misbehaves. Each page change re-runs the pager setup, so a new adapter is set and another page listener is added every time. Swiping to the next child should simply show that child's card.

Right now initComponents finds the pager, dot holder and background views and then calls setupPager at the end. The comment there says initComponents runs on every rebuild. So each page change sets a fresh adapter on the pager and attaches one more page-change listener. The listeners stack up, and a swipe probably fires the reload several times or resets the pager out from under itself. Moving the pager setup out of initComponents, to the spot in onCreateView right after initComponents inside the check that childrenWithAccess is non-empty, makes it run once per view creation. The pager then keeps a single adapter and a single listener. Rebuilds still refresh the components without touching the pager.

I still need to look at whether the reload path calls onCreateView or only initComponents. If it goes back through onCreateView, the duplication would come back. The test should set up two children, 11 and 12, each with its own card. It first edits and saves the first child's card. Then it calls setCurrentItem(1) and waits until the Allergier field shows the second child's answer, "Ingen".